App actions called through the app_action URL path lose parameter values that contain an encoded ampersand. Sharing "fish & chips" sends a truncated text instead of the full string. Parameter values should arrive exactly as the caller encoded them, including "&", "=" and spaces.

When MainActivity handles an app_action URL, it takes `uri.query`, splits it on "&", and then splits each piece at the first "=". But `uri.query` is already decoded. So for `share?text=fish%20%26%20chips`, the %26 has become a literal "&" before the split happens. The value breaks into "text=fish " and " chips", and the trailing fragment has no "=", so the mapping probably drops it. The share text ends up as "fish ", not "fish & chips". An encoded "=" inside a key would be cut in the wrong place for the same reason.

The fix is to do the splitting on `uri.encodedQuery`, where the delimiters are still unambiguous. After that, I decode each key and each value separately with `Uri.decode`. Decoding the whole query first and trying to split it cleverly cannot work, because the decoded string no longer tells a real "&" from an encoded one. Whether "+" should mean a space still needs a look; I'm leaving that behaviour to `Uri.decode`. The share test should use a value with both an encoded space and an encoded ampersand. It should assert that the full "fish & chips" reaches EXTRA_TEXT in the chooser's inner intent.